Java code publishes and subscribes to the app's event bus under a second name, EventBus, instead of the bus's own name, RxBus. Java callers should use RxBus directly. The WeChat entries and Kotlin screens, which use EventBus, must keep receiving the same events. The location receiver should also log its fix at debug level.

In the location receiver, only a non-null result with error code 0 is used. For such a result, it logs the city, city code and address through `Timber.a`, which is an unclear name for a log call. It then calls `EventBus.publish(1, getLocationBean)` after `App.instance.location` is set. The invoice-title listener, `UpdateService` and `HomeFragment2` also go through `EventBus` for codes such as 25, 4 to 6, 8, 11, 15 and 23. I want the Java side to name `RxBus` directly, and the log to use the ordinary `Timber.d`.

I am not renaming everything. The WeChat entries and Kotlin screens still refer to `EventBus`, so I keep that name as a thin subclass of `RxBus`. Both names must then reach the same subscribers. The publish in the receiver must stay after `App.instance.location` is set, so anyone reading `App` sees the same value. Imports in the other callers need the same swap.

A test should pin down the following:
- An event published through either name reaches `RxBus` subscribers by code only.
- Another code is not delivered.
- Disposing one owner stops only that owner's delivery.